When the main screen is recreated, for example after a rotation or after the process is killed and restored, the fragment container can end up with the old restored fragments stacked under the fresh order fragment. This causes overlapping views and duplicate fragments. After recreation, the container should hold only the one freshly created order fragment.

Right now onCreate builds new instances of mOrderFragment, mShopFragment and mMineFragment. It then runs one transaction that adds mOrderFragment to R.id.fragment_container and shows it. The support FragmentManager is not aware of that. On recreation it re-attaches whatever fragments were in the container before, so the new order fragment is added on top of the restored ones. Fragments the user had switched to earlier can also come back. The overlap follows from that.

I would rather not skip initialisation when savedInstanceState is non-null. The fragment array and the index-based view switching are built around these fresh instances, and restored ones would need to be looked up by tag, which is more invasive. Instead I'll open the transaction first. I'll walk getSupportFragmentManager().getFragments() and remove every entry whose getId() matches the container. That list can be null and can contain null slots, so both need guarding. Then I'll add and show mOrderFragment in the same transaction. A test should recreate the activity and check that exactly one fragment sits in the container, and that it is the new order fragment.